When the store home pages past its first page and the next page fails to load, the paged list shows nothing at its end. There is no failure message and no way to try again, so the user is stuck with a truncated list. The list should end with the next page's load state, showing loading or the failure with a retry. Pressing retry should request that page again and show its rows once it succeeds.

Today the paged column f builds a g0.h_2 scope, runs the content lambda on it, and composes. Only a failed first load gets special handling, by showing its message with the retry. Nothing appends an item for the append (next page) load, so a failing later page is invisible. The state that h builds only carries the load states in B. Nothing pulls out the next page's holder that the item content reads its commands from.

I plan to wrap the content in an app.flow.LambdaAction of kind 10 that captures content, loadState and onRetry. It runs the list content and then adds one trailing item with the next page's load, either loading or the failure with retry. I prefer this to asking every screen's content lambda to add that item itself, because the column owns the pattern. In h I set holder from LoadStates.b when the argument is a LoadStates, and null otherwise, so other inputs still work. The retry passed in is the LazyPagingItems::retry reference ai.s_2. Kind 10 casts it to ym.Action, so s_2 has to implement that. The test should fail row 61 of a paged home and check that "Retry" shows along with "Row 60" while "Row 61" does not. Clicking retry should re-request page=60 exactly once more, and then "Row 61" should show with the retry gone.